In the search activity's delayed handling of an incoming program listing, the code keeps a redundant final copy of the listing only so the delayed callback can reach it. That alias adds noise. The callback should use the listing directly, with the same behaviour.

Right now the intent branch reads the parcelable `ProgramListing` from `PROGRAM_LISTING` and puts its query text into `searchView`. It then copies the listing into a final local `pl`, purely so the anonymous `Runnable` passed to `SensySDK.postDelayed` can capture it. After 100 ms the runnable hides the keyboard, hands `pl` to `programListingFragment.setProgramListing` and calls `showProgramListingFragment`. The local `programListing` is assigned once and never reassigned, so it is effectively final. The inner class can capture it directly, which makes the alias unnecessary.

I'll drop `pl` and reference `programListing` inside the runnable. This relies on the project compiling at a source level that allows effectively final captures, probably Java 8 or later. That build setting still needs a look. Timing, focus handling and the fragment call stay as they are. A check should confirm the fragment still gets the same listing after the delay.